The image-loading calls in TopImageTask go through unreadable single-letter names such as ak.a(...).a(...). They cannot be understood or maintained. The top image should load through the real, readable API of the image library, with the same placeholder, fit, and error image as before.

In showTopImage the code builds a request with ak.a(activity), then a chain of calls: a(url), a(R.drawable.empty), a(), b(R.drawable.toptext1) and a(activity.topImageView). The names tell nothing about what each step does. They map onto a Picasso request: with, load, placeholder, fit, error and into. I will write exactly that chain and import com.squareup.picasso.Picasso in place of com.g.a.ak. The order and the drawables stay the same, so empty is still the placeholder and toptext1 is still the error image.

The same unclear calls appear across the project in the adapters, activities and fragments. There, the extra .a(context) call is a tag, and the bi options come from a rounded-transformation builder. All of them need the same translation so nothing still imports com.g.a. Correctness matters more than style here: a test or manual run should confirm the top image loads, shows the placeholder while it loads, and falls back to toptext1 on a bad URL.